Every time a note adapter is created, it starts its own background thread for list diffing. That thread is never shut down, so screens that rebuild adapters keep piling up idle threads. Note adapters should reuse one diffing thread instead of leaking a new one per instance.

Right now the NoteAdapter constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. That means each adapter instance gets a fresh executor. Nothing in the adapter shuts that executor down, and its worker thread is non-daemon, so every recreated adapter probably leaves one more idle thread behind. The fix is a single static final Executor, DIFF_EXECUTOR, that the constructor hands to the builder, and I'll update the comment to say every note adapter shares it.

I could add a shutdown hook tied to the adapter's lifecycle, but an adapter has no clear teardown point, so sharing is simpler. The shared executor stays single-threaded, so diffs from different adapters run one after another. That should be fine for note lists of ordinary size. I'd expect AsyncListDiffer to keep handling stale results for each adapter itself, but that still needs a check. A test should confirm that building several adapters doesn't increase the live thread count, and that submitList still delivers correct updates.